Loading a user's video list in the video player does not work against the current user API. The API probably pages by offset and limit and takes a sort type, not a uid with a page and page size. The player's list should load and deliver its results again.

Right now loadUserVideos imports UserApi from app.data.source.api, and it calls getUserVideos with a uid, a page and a page size, all as strings. It then chains two methods, l() and f(), and hands a SafeObserver to the second one. It is unclear what those two calls mean. The UserApi this presenter should use probably lives in app.data.api, and its getUserVideos probably takes offset, limit and sort type. So the request is built from the wrong values, and the chain does not clearly give addSubscribe what it needs.

I will point the import at app.data.api and rename the parameters to offset, limit and sortType, passing them through in that order. I will update the doc comment to match. I will replace the unclear chain with plain RxJava: toObservable() followed by subscribeWith(SafeObserver). That way addSubscribe gets the observer back and the subscription is tracked. The error handling in SafeObserver.onError stays as it is. Every caller of loadUserVideos still needs a look, because each one must now pass offset, limit and sort type instead of a uid and page values. A test should check that the three strings reach getUserVideos in order, and that the subscription is registered through addSubscribe.